String constants across the app are resolved through several different helpers with different names: StringDecryptor.decrypt in some classes, StringResolver.resolve and StringHelper.get in others, and even StringDecoder.decrypt in a couple of views. This inconsistency makes the code harder to read, search and maintain, and some call sites reference a method name that does not match the helper they use. All string constant lookups, starting with PhotoAction's action-type constants, should go through one helper with one consistent method name.

Right now PhotoAction builds its action-type constants, from PICK_ALBUM through CROP_CUSTOM_BODY, with StringDecryptor.decrypt, called with two empty string arguments. Other classes use StringResolver.resolve, StringHelper.get, or StringDecoder.decrypt for the same kind of lookup. The spread of names is the problem. There is no single place to look, and the StringDecoder.decrypt calls in MaskView and GradientStrokeView mix the naming of one helper with the method name of another. I'm settling on StringDecoder.decode as the single entry point. StringDecoder already exists as a name in the codebase, so converging on it needs the fewest new concepts.

In PhotoAction the change is mechanical. I swap the import to com.ai.photoart.fx.StringDecoder and replace each decrypt call with decode, keeping the same two arguments. The constants' names, their visibility (PICK_ALBUM and TAKE_CAMERA stay protected) and their order do not change. The arguments are all empty strings here, so I keep them exactly as they are and don't try to reinterpret them. The same rename has to happen in VideoTrimContract, PhotoActionActivity, PhotoActionContract, the two custom views, GuideListUploadActivity and TbHistory. It probably reaches further files too. The old helper classes should be removed or left unused, but only once every reference is gone, otherwise the build breaks.

The behavior that matters is that each constant produces the same value as before. That includes EXTRA keys, the action types compared in PhotoActionContract.createIntent, and TbHistory.TABLE_NAME. A test should check that each helper call site gives an identical string after the switch, and that createIntent still routes each action type to the same activity.